Every Robolectric test class repeats the same @Before/@After boilerplate just to start and stop the AppDriver's server. Some classes also carry their own copy of the "launch to homepage" steps. The driver's lifecycle should live in one place so tests can't forget it and the setup doesn't drift between classes.

Today each test class, StartTest included, holds a private AppDriver and pairs it with a setUp that calls app.startServer() and a tearDown that calls app.stop(). That same pair is copied into DiscoverTest, RankTest, ChatTest, SettingsTest and the rest. TrainingTest goes further and keeps a private start() that launches, accepts 我同意, waits for HomepageActivity, and skips past the first-run screen. I'd rather make AppDriver itself a JUnit rule, probably by extending ExternalResource, so that before() starts the server and after() stops it. Each class then just declares a public final @Rule field.

A shared base class would also work, but a rule composes better and avoids forcing an inheritance tree on classes that already carry their own annotations. Classes with extra setup, such as AccountTest's install("com.tencent.mobileqq"), keep a @Before for that. Rule setup runs before it, so the server is up first. TrainingTest's start() moves into a reusable app.home(). Each class needs its imports updated. The existing tests are the check: they must still pass with the server started and stopped by the rule.